The audio activity builds its confirmation and track-info dialogs through support-library builder calls with unclear single-letter names and direct writes to builder fields, so nobody can tell what title, buttons or listeners a dialog gets. Rewrite them with the readable support AlertDialog API, keeping behaviour identical, and keep the dialog tests meaningful by checking what the dialog actually displays.

Today the confirmation helper creates a builder of the unclear type android.support.v7.app.c.a, sets the message and click listener through one-letter methods, and fakes a cancel button by writing the cancel text and clickListener straight into builder.a fields. TRACK_INFO_DIALOG does the same for its title. I want AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, clickListener), setOnCancelListener, and for track info setTitle(R.string.track_info_dialog_title), setView and create(). The cancel button must keep sharing clickListener, the cancel listener must still be wired, and both track-info paths must still reset showingTrackInfo. Other call sites using the same unclear types probably need a look too.

The tests need to follow. TrackInfoTest checks instanceof android.support.v7.app.c, and both it and RingtoneTest import the platform android.app.AlertDialog. They should import the support AlertDialog instead. Robolectric's shadowOf(dialog).getTitle() and getMessage() probably don't work for the support dialog, since it is not a platform AlertDialog, so I'll read the displayed text from R.id.alertTitle and android.R.id.message. The tests should still pin the track-info title, the write-settings permission message, and that the positive button click leads on to the settings activity.